The country list that the self-registration phone picker and city list need is loaded only partway through registration, so it is missing at other points. It should be fetched once at app start, alongside the languages, and kept so that registration and login can read it. The registration tests need to begin from the real start of the app so they exercise that path.

Today LaunchActivity asks the config endpoint only for RETRIEVE_LANGUAGES. Countries come into the self-register flow through SelfRegisterRepository, which hands them to ccu.setCountries but does not persist them. I plan to add RETRIEVE_COUNTRIES to the launch request and have the repository also store the countries array under SR_COUNTRIES. Because SessionManager.clearRegistration wipes every "SR_" key, it would drop that entry as well, so I'll exempt SR_COUNTRIES there. That is narrower than renaming the key out of the SR_ prefix, and the other form state still gets cleared.

In the test helper, SelfRegSteps.phoneScreen currently launches UsernameLoginActivity directly, which skips the launch request. Instead it should launch LaunchActivity, wait for lan_rv to get an adapter and children, click the first language, and follow on to login before tapping register_btn. The tests should pin the operations query to "RETRIEVE_LANGUAGES,RETRIEVE_COUNTRIES", check that SR_COUNTRIES holds "Colombo", and check that the city adapter offers Colombo.